The classic limit-order screen no longer builds against the shared pieces it uses. The trading view model, the screen navigator, analytics, the order-confirmation sheet, the terms screen, the snackbars, the loading controls and the number formatting helpers have all changed their names or parameters, and this fragment still calls the old ones. I want the screen brought back in line so the module compiles. Order entry, confirmation, terms acceptance and the loading and error states must behave exactly as they do now, because this is a live trading flow.

The fragment calls APIs that have since moved. On the view model it uses getAccountInfoLiveData() and getDecimalPlaces(), plus named arguments such as amountText, priceText, isBuyTab, shouldFormatInput and termVersion on submitOrder and the two refresh methods. It opens sheets and fragments through screenNavigator.showBottomSheet and screenNavigator.showFragment. It logs through analytics.logTransactionDetails. It reads state fields like priceText, value, quantity and urlValue. The view model and the state classes now expose properties: accountInfoLiveData, decimalPlaces, price, id, quantityText and url. The parameters are now named price, quantity, force, isTruthOrder and string. I am moving every call site over to these.

There is a naming clash to handle first. The fragment keeps its own OrderNavigator, cast from the host in onAttach, in a field called navigator. The showBottomSheet, addFragmentWithOptions and clearBackStack calls now go through a `navigator`, probably one provided by the base class. If I keep the field's name, the OrderNavigator would shadow it, so I am renaming the field to orderNavigator. Its only use besides onAttach is showEmptyState for EmptyState70. The cast, the ClassCastException rethrow and its message stay the same.

The value mapping matters more than the names. submitOrder and the refresh calls now take price and quantity. Today the fragment passes the amountInput text as amountText and priceText() as priceText. I am keeping the same values in the same slots: amountInput text goes to price, and priceText() goes to quantity. The labels look odd, but I am not changing behaviour here. The booleans also keep their values. The order path passes false, the confirm path passes true, and the terms-result path passes the terms version as string. The refresh calls still pass tabLeft.isSelected or tabRight.isSelected as force. In the same way, LimitOrderConfirmation, TermConfig and SimpleBottomSheetType.PriceInfo get the same data under their new parameter names. The confirmation sheet is now built through OrderConfirmationFragmentFactory.newInstance, and the terms intent through TermsNavigator.createIntent.

Some edge cases need care. normalizeSeparators is no longer an extension, so I call NumberFormats.normalizeSeparators(it)!!. That sits only in the non-empty branch. If the helper ever returns null for non-empty text, the code would throw, where before it went straight to toLong, so I need to check its contract. formatNumber becomes positional, and NumberFormats2.minIntegerDigits takes the slot where defaultPattern used to be passed. I need to confirm that this second parameter really means the same thing, or the amount text will change. The old showFragment call passed isAnimated = true, but addFragmentWithOptions takes no such flag, so I need to look at its default animation. The fallback fraction digit count now reads NumberFormats2.fractionDigits. The loading controls switch to startLoading and stopLoading. ActionSnackbar.create and the snackbar title parameter follow the same rename pattern.

Three members go from private to internal: binding, orderViewModel and priceText(). This is probably so other code in the module, such as tests, can reach them. It widens access but does not change behaviour. onSuccess now calls showMbdaTerms, which appears to be the new name for showDigitalAssetTerms.

A test should check the things most likely to break silently. submitOrder should receive the amount input as price and the price input as quantity, with the right boolean on each path. The terms-result path should forward the version string. Loading should make submitButton invisible and start the controls loading, and success should do the reverse. EmptyState70 should reach the host's OrderNavigator. The keyboard fragment should be added only when no LegacyKeyboardFragment is already present. The formatted amount should stay non-negative and keep the same number of decimals.